The client has no way to mark players as friends and no place to hold chat commands. Users want to add, remove and list friends by command, so that ESP and capes can treat friends differently. Commands such as toggling a module by name also need somewhere to live.

Right now Client keeps static handles to itself, the event bus and the ModuleManager, but nothing holds a friend list or the set of commands. The new FriendCommand and EspModule both reach for Client.getInstance().getFriendManager(), so the friend and command managers have to hang off the client instance. I make them final instance fields, created when the client is constructed, so they exist before any command or render hook asks for them. Static fields, like the module manager uses, would also work, but accessors on the instance keep these services tied to the one client.

Some code has no client instance at hand, so I add getServices(), which returns the static instance, and getFriends(), which just delegates to getFriendManager(). FriendManager lowercases names itself, so matching without regard to case is not handled here. A test should check that the friend manager is the same object on every call and that a friend added through the command shows up in EspModule.isFriend.